The berry and crop right-click procedures, and the wand item, wrap plain literals in redundant casts, for example `(int) (1)` when building an `ItemStack`. This clutters code that is already hard to read. I'd like these casts gone across the mod, with behavior left exactly as it is.

In the grape procedure, `new ItemStack(Items.field_196106_bc, (int) (1))` appears twice. Once it builds a comparison stack whose item is checked against the main-hand item. Once it builds `_setstack`, whose count is then set to the held count minus one. The literal `1` is already an int, so the cast changes nothing and only adds noise. Writing plain `1` compiles to the same constructor call. The comparison still checks items by identity, and the count decrement still leaves an empty hand at 1, as the comments say.

The same pattern appears in the blueberry, raspberry, acai berry and strawberry procedures and in the wand item, so I'll clean them consistently. The strawberry particle call has `(double) 1` casts too, and I'll drop those. I'll also check that no remaining cast picks an overload. No behavior test is needed. Compiling and doing a quick in-game right-click to confirm one item is consumed should do.